The info dialog for Clases 5, level 2, workout 2 shows the wrong rows. The first exercise row has no 40-second work time, row 10 is hidden, and row 15 stays visible. The dialog should show rows 1 to 10, each with 40 seconds, and hide rows 11 to 15. That way users see the routine they will actually do.

Right now DialogInfoClases5Nivel2Entreno2 sets "40" on secs02 through secs10 only, so secs01 keeps whatever the layout gives it. It then hides layout10 through layout14, which drops the tenth exercise and leaves the fifteenth row showing. The hidden range is off by one, and the first row's seconds were never set. Sibling dialogs such as DialogInfoClases4Nivel3Entreno3 and DialogInfoClases6Nivel1Entreno3 also hide a shifted range, rows 08 through 14 instead of 09 through 15, so this looks like a repeated pattern.

The fix is to set secs01 to "40" alongside the others and to hide layout11 through layout15 instead. The comments need to change too, so they describe rows 1–10 as having 40-second work times and rows 11–15 as collapsed with GONE. I keep GONE rather than INVISIBLE so the hidden rows take no space. A Robolectric test should open the dialog and check three things: row 1's text is the expected exercise, row 1's seconds read "40", and rows 1–10 are VISIBLE while 11–15 are GONE. That last check also relies on the layout's default visibility for the first ten rows, which probably still needs a look.